In KeyValueSet, several local and parameter names are misleading. The varargs parameter of createDirect is named "arity", even though it holds alternating keys and values. The key array in toString is named "potential". createXMLNoPrepend declares its result as null and then assigns it on the next line. The wanted outcome is code whose names say what they hold, with no change in behaviour.

Today createDirect takes a varargs String parameter named arity. It returns null when the count is odd. Otherwise it walks the array two entries at a time and calls set(key, value) on each pair. A reader would expect "arity" to be a count, not the data, so I am renaming it keysAndValues. In toString, the array returned by getKeys() is called potential, which says nothing about what it holds, so it becomes keys. In createXMLNoPrepend, ret starts as null and is assigned from createXML(root) on the very next line. I am folding that into a single declaration with the value.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers of createDirect are unaffected. The odd-length check and the pairing loop stay exactly as they are. The existing tests, if there are any, should still pass unchanged. A test worth having would cover createDirect with an even-length input, an odd-length input that returns null, and a repeated key, where the last value wins. It would also check that the toString output keeps its "KEYSET:" header followed by one "key: value" line per key.